The per-app exception screen's app list is built from a generic multi-purpose lambda selected by a numeric tag. It is hard to tell what each row does. The screen's scaffold also needs to reuse this list content under its own name. The list should be readable and reusable while behaving exactly as it does now.

Today AppListContent, when it builds the LazyColumn content for the filtered apps, memoizes a b1.g2_2 constructed with tag 22 plus filteredApps and onItemClick. It caches that under composer.M/i0, keyed on whether either input changed. Nothing at the call site says what tag 22 does. I want to replace it with a dedicated ExceptionAppsList whose h method adds one item per app. Each item delegates to RulePageContent's row body for that index. The memoization stays as it is, so the object is still rebuilt only when filteredApps or onItemClick changes, and it is still cast to p8.c_2.

The other thing needed is to drop final from AppListContent. That lets ScaffoldContentLambda extend it and give the scaffold a named entry point without copying the composable body, which I prefer to duplicating the code. ExceptionAppsList's constructor takes a VpnViewModel, so I have to confirm that onItemClick is really the view model here. A test should check that every filtered app yields exactly one row and that the positions are right. An empty filtered list should produce no rows, and tapping a row should still toggle that app.